The H5 debug tool dialog reads the app version name through a general-purpose device helper in the shared common module. The version lookup should come from the ewallet library's own package utilities instead, so this screen no longer depends on that common device helper.

Right now H5DebugActivity imports DeviceUtils from the shared common util package only to call getVersionName(this) when it fills the dialog_tool_version text in the tool dialog. That is probably its only use in this file. The version lookup is meant to live in the ewallet lib's common utils as TngPackageUtils. So I swap the import and point the one call site at TngPackageUtils.getVersionName, passing the activity as before. I'm not adding a new local helper or wrapping the old one, because that would just hide the same dependency. The UTDID text and the copy-reference handler stay as they are.

I still need to check that TngPackageUtils.getVersionName takes a Context and returns something setText accepts. I also need to check what it does when the package info lookup fails, and whether it handles that the way the old helper did. Other callers of the old helper are probably being moved too. A quick check is to open the tool dialog and confirm it shows the same version string as the installed build.